When a one-three card has no cached game description, it keeps showing the previous header and games. These are often stale leftovers from whatever the recycled view held before. In that case the card should hide its header and show no games, so users never see content that belongs to another card.

Today the binding path looks up the GameCardDescInfo from CardDescCache by scene and card id. If nothing is cached, it returns early, and the comment says the header and games keep what was shown before. That early return also skips assigning this.cardDesc, so the presenter's field may still point at an older description. To fix this, I assign this.cardDesc before the null check and let updateHeader run with null. I take on faith the new comment's claim that a null description hides the header; I still need to look at updateHeader to confirm it handles null that way. Then I clear the grid with getView().showGames on an empty ArrayList and return.

Because cardDesc can now be null, the later method that reads cardDesc.getData() must guard it. I give data a null fallback, and the existing ListUtils.isNotEmpty check then skips the getGamePoint path, leaving type and point at 0. A test should bind with no cached description and check three things: the header is hidden, showGames receives an empty list, and the later method does not throw.